The model classes such as TimeSheet map JSON keys with annotations from a `bb` package (`JsonKey`, `b_2`) with unclear names, and they are not used consistently. The mapping should use Gson's standard field-name annotation across all models, so it is readable and works the same everywhere.

TimeSheet maps its constructor properties to JSON keys with `@JsonKey` from the `bb` package. Several sibling models use an unclear `bb.b_2` annotation for the same purpose, and ClaimExecutor uses `@field:JsonKey`. Mixing annotations is brittle: whether the JSON layer honors them depends on what `bb` really is. I'm switching TimeSheet to `com.google.gson.annotations.SerializedName` and keeping every key string as it is: "id", "first_name", "middle_name", "last_name", "timesheets". The same swap goes through the other model files. I'm not adding a `@field:` use-site target here, because the other plain constructor-property annotations don't have one. ClaimExecutor keeps its `@field:` prefix.

For each model, I need to confirm that the deserializer is Gson. I also need to confirm that every remaining `bb` import is gone, or the build breaks. A test should parse a sample TimeSheet JSON and check that first_name, middle_name, last_name and the timesheets list land on the right properties.